When the channel SDK is initialised through csdkInit, the WsdkManger lifecycle runs onCreate twice for the same activity. Anything that hooks onCreate fires twice, which can set things up twice. Initialisation should deliver exactly one onCreate, and the lifecycle test should enforce that.

In ChannelSDK.csdkInit I store WsdkManger.getInstance(mActivity) in wsdkManger and call wsdkManger.onCreate(mActivity). The very next line calls WsdkManger.getInstance(mActivity).onCreate(mActivity) again. getInstance probably returns the same singleton, so the second call only repeats the first on the same object. The lifecycle test in ChannelSDKTest has so far treated this as correct: the expected "WsdkManger" log tag sequence starts with "onCreate", "onCreate". I'm dropping the redundant getInstance(...).onCreate call rather than adding a guard inside WsdkManger. That keeps onCreate a plain forward of the activity's own lifecycle, and later calls keep going through the stored wsdkManger field.

The test then expects a single "onCreate" before "onStart", "onResume", "onRestart", "onPause", "onStop", "onDestroy" and the result, permission, intent and configuration callbacks, in that order. This checks that nothing else in the init path still emits a second onCreate. Any other caller that depended on the duplicate should still get a look.